Tidy two spots in CardBridgeService where a value is put into a one-use local variable and then used on the very next line: the relay WebSocket creation and the JSON message send. Inlining them makes the code easier to read, and behaviour must stay exactly as it is now.

When connecting, the service builds a Request from the "relayUrl" preference in "pulsarmobileConfiguration", falling back to RELAY_URL. It then stores the result of httpClient.newWebSocket with a RelayListener in a local called endpoint and copies that into the socket field. In the send path, with ws non-null and socketRegistered true, it serialises msg with gson into a local json and passes that to ws.send. Neither local is used anywhere else, so they only add noise. I am assigning newWebSocket straight to socket and passing gson.toJson(msg) straight to send.

The order of evaluation is the same, and so are the guard, the log warning and the rule that messages before registration are discarded rather than queued. I am changing no other code. Existing tests of connect and send should pass unchanged. The point to pin down is that socket still holds the new WebSocket and that a registered send still writes the same JSON.